AlarmServiceC creates the shared alarm notification channel at default importance, while AlarmService2 asks for high importance on the same channel. If AlarmServiceC runs first, the channel stays at default importance and the alarm's full-screen reminder may not appear. Whichever service runs first, the channel should end up with high importance.

Both services share CHANNEL_ID. The existing comment already says that whichever service creates the channel first keeps its importance and settings. AlarmServiceC passes IMPORTANCE_DEFAULT, so the outcome depends on start order. When AlarmServiceC runs first, the channel is fixed at default importance, which is too low for the full-screen intent, and a later request from AlarmService2 cannot raise it. I could try to guarantee that AlarmService2 always creates the channel first, or delete and recreate the channel. Matching the importance is simpler and removes the order dependence entirely.

Devices where the channel already exists at default importance keep it, because the system won't raise an existing channel's importance from code. Deleting the channel would fix that but would also wipe any user customisation. The sound is still set to null, and the lights stay enabled. I'll update the comment to match. A test should build AlarmServiceC alone, check that its notification is posted, and assert that the "ObriRo Alarm" channel reports IMPORTANCE_HIGH.